The Custom_Surface viewer test expects the open path named "LineTest" (and later "LineTest2") to have a mesh of 5 vertices. The open path should have 4 vertices. A count of 5 probably matches the closed outline that shares the name. The test should wait for and assert the real open-path vertex count, so it detects the replacement reliably.

The test uses the mesh size to tell when the first pass ends. A "LineTest" content is present before and after the open path replaces the closed outline under the same name, so the await on "no open path" depends on the vertex count alone. It currently waits for a size of 5. That is probably the closed outline's count, since closing a four-point path usually repeats the first point. If so, the condition can pass while the closed outline is still shown. The later checks on color and names would then run against the wrong content, or the await would hang until its 15000 ms timeout. The open path itself should have 4 points.

The fix is to expect 4 in both places: the await for "LineTest" and the assertEquals for "LineTest2" in the second pass. I am leaving the name checks, colors and the quad's 4-vertex assertion as they are. I should still confirm against the Custom_Surface script that the open path really has four points and the outline five. Once that holds, the test checks that the open path keeps exactly its own vertices and does not gain a closing one.